The method that rebuilds `regionsFilterSet` from the online and offline region selections clears the set separately in each of its three branches. That repetition is easy to break when a branch is added or edited, which would leave stale regions in the filter. Every path should still start from an empty set, guaranteed in one place, with no change to the resulting filter.

Today `onUpdateOfflineFilter` has three outcomes. With no offline value or no cns list it copies `regionsOnlineFilterSet`. With an empty or null online set it copies the offline cns list. Otherwise it counts items across the two selections in `countMap` and keeps those counted twice. Each outcome calls `regionsFilterSet.clear()` just before filling the set. I want one clear at the top of the method, before any condition is checked, and the per-branch calls gone. Every path still empties the set first, and no later path can forget to.

The move is only equivalent if nothing between the top of the method and the old clear in the intersection branch reads `regionsFilterSet`. I believe that code builds `listA`, `listB` and `countMap` only from the online set and the offline cns list, but I need to confirm it. I'll also update the doc comment to say the set is cleared before any branch fills it. A test should run each of the three paths against a pre-filled `regionsFilterSet` and check that the result has no stale entries and matches the current output.